The equals methods in LocalListeners, and in many other value classes, compare fields through an opaque helper, t_2.b in package m20, whose name says nothing about what it does. Readers have to go look it up before they can trust that equality is null-aware. We want these comparisons to go through the standard Kotlin null-safe equality intrinsic instead. The code then reads clearly and no longer depends on this unclear utility. Behaviour must stay exactly the same.

Today LocalListeners.equals first checks the type and casts. It then compares seven nullable callback fields with t_2.b, from onStoryItemClicked through onSectionClick, and returns false on the first mismatch. The class comment calls it a value type whose callbacks may be null. Sibling classes such as TrendingRecipeId and CommentsCredentials say in comments that two nulls count as equal. So t_2.b is evidently a null-aware equals. Intrinsics.areEqual is the well-known kotlin.jvm.internal equivalent, and I mean to swap it in one for one.

I considered inlining java.util.Objects.equals or writing out the null checks by hand. But Intrinsics.areEqual keeps each call a single readable expression. It also matches what the rest of the Kotlin-interop code expects. Since every caller across the project moves the same way, it is better to use one consistent helper than to mix styles. In this file the m20.t_2 import gives way to the Intrinsics import. The l20 imports are not part of the swap and remain as they are. Other files such as PlaybackAction, ColorDesign, DropdownItemData and SubscriptionPhasesKt get the same swap. Once they are all converted, I still need to check whether anything else references m20.t_2 before considering it unused.

The edge cases are nulls on either side, both null, and lambdas compared by identity or equals. areEqual has to treat all of these the way t_2.b did, so I should confirm that t_2.b really is a plain null-safe equals. A test should pin down the following: two LocalListeners with all fields null are equal, instances sharing the same callback objects are equal, and a single differing field makes them unequal. I would cover the other value classes the same way.